The screens keep their UI state (focus flags, login email and password fields, password visibility, the edited and deleted radar, account status, search query, dialog visibility) in a mutable state holder whose type carries an opaque, meaningless name. Anyone reading or changing these composables has to chase that type to learn it is just a readable and writable state cell. I want every reference to that type, including locals, casts, fields and constructor parameters in the helper classes, to use a name that says what it is. Runtime behaviour must stay exactly the same.

Today each screen gets its holders in one of three ways. Some come from the composer slot: it reads `composer.P()`, and on the empty marker it creates a value with `gg1.H(...)` and stores it with `composer.k0`. Others come from `SaveableAndRefreshHelpers.F` with an initial-value lambda, and others from `kl0.m` over a view-model flow. The result is cast to or typed as `bl1`. These holders then go into `AccountListContent`, `ScreenLambda`, `RadarEditorContent` and `CreateRadarAction`, which call `getValue` and `setValue` on them. For example, the delete confirmation clears `deletedRadar` to null, and the account header shows the status string only when it is non-null.

Nothing is broken in behaviour. The trouble is readability. `bl1` says nothing, while its neighbours `MutableIntState` and `StateValue` already read clearly. So `focused`, `password` or `editedRadar` look like something unknown until you open the type.

I'll rename the type itself to `MutableState` and update every use. A comment at each site would not help: some sites already have explanatory comments, and the declared type still reads as noise. A wrapper class would add allocations. It would also break the identity of the object stored in the composer slot, which recomposition relies on. Java has no type alias, so renaming the class is the only way to get the clear name everywhere at once. It also matches the naming pattern the code already uses for `MutableIntState`.

Because this is purely a type-level change, the casts do the same runtime check under the new name. One spot needs care. `accountStatus` and several search-screen locals take `kl0.m(...)` with no cast, so `kl0.m` must now declare `MutableState` as its return type. Other results of the same call are stored as `StateValue`, so `StateValue` is probably a supertype of the renamed class; I should confirm that rather than assume it. Every other reference must be updated or compilation fails. That covers the fields and constructors of the four helper classes, the casts of `third` inside `ScreenLambda`, and the locals in the search and chat screens. I should also check for anything that names the type by string, such as keep rules or reflective lookups, since the compiler won't catch those.

A successful build is the main guard. Beyond that, behaviour tests should pin down the following:
- Confirming a radar deletion invokes the callback and resets the deleted-radar holder to null.
- The account status text appears only when the status is non-null.
- Password and visibility state start as "" and false.
- The email field starts from its initial-value lambda.
- A remembered holder keeps the same instance across recompositions.